The transformer factory classes for view models, including MultiSelectTransformer_Factory, are typed against unclear single-letter types (`c.c.e_2`, `f.a.a`) instead of the standard Dagger and javax.inject types. They should implement Dagger's Factory and take Provider dependencies, so the code is readable and matches what the rest of the injection setup expects.

Right now MultiSelectTransformer_Factory implements `e_2<MultiSelectTransformer>` from `c.c`. It holds its Resources and Moshi dependencies as `a<Resources>` and `a<Moshi>` from `f.a`. The constructor and the static `create` method take the same `a<...>` parameters. These names are unclear. They probably play the roles of Dagger's Factory and javax.inject's Provider, but a reader can't tell that from the code. Anything built against the real Dagger types probably won't fit them either. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in everywhere. That covers the implements clause, both fields, the constructor and `create`.

Field names, constructor order and the `create` body all stay as they are, so only the types change. Adding adapters or wrappers around the unclear types would just keep the confusion alive, so I'm replacing the types directly. The sibling factories need the same treatment, from Boolean, DateTime and FileUpload through SingleListPicker, ImageOutput, SystemError and TableOutput. Any callers of `create` still need a check that they pass real Providers. A compile of the injection graph is the real test, plus a check that `get()` still builds a transformer from the provided Resources and Moshi.